The scoped service definitions in app.di11 hold the class key returned by ScopeKeys.scopedKClass in a variable typed with the opaque C7.d_2. They should use the standard Kotlin class-reference type instead, so the code reads clearly and stays tied to the public reflection API.

Each definition's invoke casts p1 to M9.a_2, calls ScopeKeys.scopedKClass with the scope, the "$this$scoped" and "it" labels, the J9.a_2 argument and a target class, and keeps the result as a d_2. It then passes that value to scope.d to resolve the dependency. In ListenerServiceDefinition that resolves a ListenerStore and wraps it in a new ListenerHub. The type d_2 has an unclear name and says nothing about what the value is. The value is used as a class key, so kotlin.reflect.KClass is the honest declared type.

I'm changing only the import and the variable's declared type. I'm not adding a new wrapper type. For this to compile, scopedKClass has to return something assignable to KClass, and scope.d has to accept it. Both need a check. The same edit goes into every sibling definition, including GatewayServiceDefinition, where the variable is named session. Files that still use y_2.a keep the C7.y_2 import. A resolution test should confirm that each definition still builds its object from the scope.